When a user picks navigation in Tencent, Baidu or the third map app from the bottom dialog, the destination name goes into the launch URI exactly as typed. A name containing "&", "#", "+" or "%" breaks the query: the map app gets a truncated name or stray parameters, or the name is misread. Destination names with these characters should reach the map app whole. Ordinary names, including Chinese text, should be passed exactly as they are today. The method's doc comment should describe the new behaviour.

Each launcher builds its URI with a StringBuilder and appends dname raw. openTencentMap appends it after "&to=". The middle method appends it after "&dname=". The Baidu method appends it after "|name:" in the destination part. A "&" in the name starts a new parameter. A "#" starts a fragment, so everything after it is dropped. A "+" may be read as a space. A stray "%" can be mistaken for an escape. The doc comment on openTencentMap already admits that names are not encoded.

I plan to add one small private helper and call it at all three dname sites. It escapes only "%", "&", "#" and "+". I am not using URLEncoder.encode, because it would percent-encode Chinese characters and turn spaces into "+". That changes names that work fine now, and I can't be sure every map app decodes such names the same way. The "%" replacement has to run first. Otherwise the "%" that starts each new escape would get escaped a second time. A null name stays null, so StringBuilder.append still writes "null", the same as before. The doc comment on openTencentMap needs to say that the destination name now goes through the helper.

A test should build each URI with names such as "A&B", "Shop #3", "C+D" and "50%". For each one it should check that the query keeps its expected parameters and that the name value decodes back to the original. It should also check that a plain Chinese name, and one with spaces, come out unchanged. The null case should match the old output.